When the back screen is closed while its cross-promotion game list is still loading, the background load keeps running and its progress dialog stays tied to a screen that no longer exists. This can leak the window or crash. Closing the screen should stop both the loading and the dialog.

Right now `onCreate` starts the cross-promotion list with `new AppLoader().execute()` and keeps no reference to the task. Once the activity goes away, nothing can cancel it. The task keeps working and later touches a progress dialog and views that belong to a destroyed activity. Android typically reports that as a leaked window or fails when the dialog is dismissed late.

I'll keep the task in a field, `appLoader`, and override `onDestroy` to call `cancel(true)` on it and dismiss its `progressDialog` before `super.onDestroy()`. Cancelling alone isn't enough, because the dialog would stay attached. I need to check that `progressDialog` is reachable from the activity and is always created before `onDestroy` can run, probably in `onPreExecute`. Otherwise the dismiss could hit a null.

A test should destroy the activity mid-load and confirm there is no leaked-window error and no crash. It should also confirm that a normal finish followed by destroy still works.